The activity tracking helper names its static list of weak activity references `activitys`, which is a misspelling. It makes the code harder to read and search, and it looks careless. The field should have the correctly spelled name. Adding, removing and finishing activities must keep working exactly as they do now.

Today `ActivityUtils` holds an eager singleton and a static `List<WeakReference<Activity>>` called `activitys`. `addActivity` appends to that list, and `removeActivity` removes by reference identity. `finishAllActivity` loops over the size captured at the start, calls `finish()` on every entry whose reference and referent are both non-null, and then clears the list. The only problem is the field's name. I want a pure rename to `activities`, applied to every use inside the class, so that no behaviour moves. Because the field is private, code outside the class cannot reach it directly. Only this file is changing, though I should probably check other files for the same misspelling in comments or local names.

I am deliberately not touching anything else here. The captured `count`, the null checks and the final `clear()` all stay as they are, because changing them would mix behaviour changes into a rename. A test should check three things. After adding references and calling `finishAllActivity`, every live activity receives `finish()` and the list ends up empty. Cleared references are skipped. Removing an added reference takes it out of the list.